Markups and pins made on other devices arrive with the project's sync, but the viewer does not draw a drawing's synced markups, and synced punch and RFI pins are not joined to their punch or RFI. Both should show, so everyone sees the same drawing.

The sync currently records each markup layer that is not deleted at a path inside the unpacked request folder, and the viewer probably never looks there. It also sets a punch pin's client id from the ObjectID and gives RFI pins no client id that the viewer can join on. Once the sync moves each layer to the project's FileGUID folder and stores the master client ids, "Show all" on a drawing also draws that drawing's markups from the replacement data. For Ground floor these are Lobby notes and Stair check.

The existing reopened-page test in ViewerPinTest compares pins(reopened) with exactly the placed pins, so it will fail. Filtering canvases out of pins() would hide this. Instead I build the expected list: the placed pins plus two "RectDrawCanvas" entries, sorted with Collections.sort. pins() probably returns its entries sorted, which needs checking. The exact match still catches a pin drawn twice and also requires both markups to be drawn. I need to check that ArrayList, Arrays and Collections are imported. A new test covers synced pins and their punch and RFI.